The key-sweeping flow has become hard to follow. Decrypting the key, fetching the address's coins and signing each sit in their own block, with early returns scattered between them. It also writes to an slf4j logger, which the codebase is moving away from. Each sweep error carries a hand-written English message that can drift from its error code. I want one linear sweep routine that still reports wrong password, server trouble, no coins, fee shortfall and signing failure as distinct errors. It should not depend on the logger, and each error's text should follow directly from its code.

Right now `startSweeping` has three separate try blocks. The first decrypts the key and turns `BadPassphraseException` into `WRONG_PASSWORD`. The second fetches `/coins/<id>/address/<from>`. It catches any `Exception` at all, logs it, and reports `SERVER_ERROR`. The third builds and signs the transaction and reports anything that goes wrong as `SIGNING_FAILED`. Because of the split, `key` and `utxos` are declared outside the blocks and assigned inside them. The `Error` enum keeps a private message string per constant only so that `toAppException` can pass it on.

The natural simplification is to put the whole sequence in one try block and let the catch clauses choose the error. `BadPassphraseException` still maps to `WRONG_PASSWORD` with a null result. `IOException` and `JSONException` map to `SERVER_ERROR`, and whatever is left falls through to `SIGNING_FAILED`. The `IOException` clause should compile only because the server client's `get` declares it, which it probably does; I'll confirm. The catch order matters. The generic `Exception` clause has to come last, or the compiler will reject the narrower ones as unreachable.

This changes the classification in two places, and I'm doing it on purpose. A malformed UTXO entry read while the transaction is being assembled used to count as a signing failure. It now counts as a server error, which describes the cause better. In the other direction, an unexpected runtime exception from the fetch itself used to be reported as `SERVER_ERROR` and will now surface as `SIGNING_FAILED`. A runtime exception from `getKey` other than a bad passphrase used to escape `startSweeping` entirely. Now it is reported as `SIGNING_FAILED` and no longer propagates. The `NO_COINS` check stays where it is, just inside the try: it still returns before `SIGNING` is announced. The early return for `AMOUNT_BELOW_FEE` further down is unaffected. If `mListener.complete` throws, it still lands in the generic catch, just as it did before.

For the messages, I could keep the constructor strings, but they duplicate the constant names. Deriving the text from `name()` by swapping underscores for spaces and lowercasing it gives "wrong password", "server error" and so on. The `ERR_` code stays exactly as it is. I'll lowercase with `Locale.ROOT` so a Turkish default locale can't mangle the "I" in the names. The text will differ from the old sentences, so any caller that shows or matches these strings still needs a look. The codes should be what callers rely on.

Dropping the logger removes the only record of which address failed to load and why signing failed. The exception is still handed to the listener inside `AppResult` for the server and signing cases, so the details are not lost, just no longer written out. With slf4j gone from this class, its imports and the `log` field can go too, and `IOException`, `JSONException` and `Locale` come in. Another class is shedding its logger as well, so this fits the wider cleanup.

Tests should pin down several things. A wrong passphrase yields `WRONG_PASSWORD` with a null result and no `LOADING_OUTPUTS` status. An `IOException` from the client, or a response with no `utxos` array, yields `SERVER_ERROR` carrying the exception. An empty array yields `NO_COINS` and never reports `SIGNING`. An amount below the fee still yields `AMOUNT_BELOW_FEE`. A successful sweep completes with a send value of total minus fee. One more check should assert the exact lowercased message and `ERR_` code from `toAppException`.